Across the codebase, ARouter is imported under the alias `ServiceLocator`. The alias hides that the calls are ordinary ARouter routing and injection. It also makes searching for ARouter usage unreliable. The code should refer to ARouter by its real name everywhere, with behaviour left unchanged.

Right now `BaseFragment` imports `com.alibaba.android.arouter.launcher.ARouter as ServiceLocator` and calls `ServiceLocator.getInstance().inject(this)` in `onCreateView` before inflating the binding. The same aliased import appears in other places. These include `LoginChecker`, the service utility objects such as `VerifyServiceUtil` and `UserCenterServiceUtil`, several dialogs and activities, and the hand-written `$$ARouter$$Autowired` syringes. The name suggests a generic locator abstraction, but it is only ARouter, so the alias confuses readers and breaks searches for `ARouter.getInstance()`.

The fix is purely a rename. I drop the `as ServiceLocator` clause and call `ARouter.getInstance()` directly. I could instead introduce a real wrapper type, but nothing here needs that indirection. Every file that uses the alias has to change, but each compiles on its own since the alias is file-local. There is no runtime change to test. A clean build, plus a search confirming no `ServiceLocator` references remain, is probably enough.